The session, state, log and metric records in the metrics store are hard to work with because their types carry opaque names. Logs and metrics are referred to through aliases like je.l and je.o_2 in place of the real row classes, sessions are je.t_2, state rows are je.b_2, and the grouped results are je.M_2 and N_2. Anyone reading the grouping and insert paths in MetricsHub has to look up what each one means. I want these records, their groupings and their DAOs to have descriptive names, with no change in behaviour, so the storage code reads plainly and is safer to change.

Today MetricsHub works with the stored rows through short, opaque type names. getSessionById casts the query result to je.b_2 and returns its c field, which is the session id of the state row. The log grouping path casts query results to List<je.l>, sorts them with a comparator from H.d_2(19), groups them by sessionId, and pairs each group with a je.t_2 session to build a je.M_2. The metric path does the same with je.o_2, H.d_2(20) and N_2. insertLogs and insertMetrics rebuild each row as je.l or je.o_2 after passing its attributes through openDatabase. The logic is sound, but the names say nothing about what the types are.

The cause is plain. je.l and je.o_2 are only typealiases for LogRecord and MetricRecord in app.appmetrics.bindings. The other types, t_2, b_2, M_2 and N_2, are real data classes with letter names. The DAOs a, i_2, p_2 and w_2 are just as unclear. The field names a, b, c stay as they are, and the KDoc comments already explain them, so I will rename only the types.

I could keep the aliases and put comments on them, but that leaves two names for one type and keeps the confusion. I prefer to drop the l and o_2 aliases and import LogRecord and MetricRecord directly in MetricsHub. The data classes in je become SessionRecord, StateRecord and SessionLogs, the bindings class N_2 becomes SessionMetrics, and the DAOs become StateDao, LogDao, MetricDao and SessionDao. I am not renaming the @JvmField fields, because the Java dispatcher and the DAO lambdas reach them by name, and changing them widens the change for little gain.

The renames have to land everywhere at once or the build breaks. That includes the d0_2 reader for kinds 4 and 12, the d_2 reader's default branch, the DAO inserter lambdas that cast to the record types, and the Java LambdaDispatcher cases 20 through 23, which cast to the DAO and record classes by their fully qualified names. I still need to check the rest of the project, such as DAO accessors on MetricsDatabase and any serialization or bridge code, for string-based references to the old names. A reflective or class-name lookup would not fail at compile time. The typealiases also mean a source reference to je.l may exist elsewhere, so removing them has to come with a project-wide search.

There are few edge cases because behaviour should not move. The comparator indices 19 and 20, the Q0.c0_2 operation codes 21 and 22, and the d0_2 kind 4 all stay the same. The sort-then-group order is unchanged, and sessions missing from sessionsMap are still skipped rather than producing a group with a null session. insertLogs and insertMetrics still replace the session id with the argument and pass attributes through openDatabase. Data classes give a toString that now prints the new class names. Anything that compares or logs those strings would notice, though that is probably nothing.

A test should pin down the observable behaviour. Inserting logs and metrics for two sessions, then reading them back, should return SessionLogs and SessionMetrics groups keyed by the right SessionRecord. The rows should be sorted by timestamp across chunk boundaries, and rows whose session is missing should be dropped. getSessionById should return the stored session id, or null for an unknown state id. Running the existing suite unchanged is the main check that the rename is purely cosmetic.